Several methods declare local variables with the `m` prefix, for example `mNotificationManager` in the notification channel setup. The project uses that prefix for member fields, so these locals read like fields. Rename such locals to plain camelCase so locals and fields are easy to tell apart, with no change in behaviour.

On Android O and above, the channel setup in `UrbanAirshipManager` reads the `NotificationManager` from the application context into a local named `mNotificationManager`. It builds the `NEWS_ALERT_CHANNEL` channel with default importance and lights turned off, then registers it only if the manager is not null. The `m` prefix wrongly suggests a field. The same pattern appears in `FloatingIconManager` (`mSideMenuAdapterView`) and in `BrandManager` (`mLeftMenuNavigationDrawerFragment`, `mChildOfContent`), so I am fixing them together.

I rename each local to the name of what it holds: `notificationManager`, `sideMenuView`, `leftMenuFragment` and `childOfContent`. The real field `MainActivity.mLeftMenuNavigationDrawerFragment` keeps its name, because it is a member and renaming it would reach into other classes. No behaviour changes, and that includes the null check and the channel settings. Each new name is local to its method, but I still need to check it doesn't shadow an existing field. Beyond a clean compile there is nothing new for a test to pin down.